The null-check helper used throughout the codebase is called `setParseBigDecimal`. The name says nothing about the class's job, which is guarding parameters against null. Everyone who reads a call site is misled. The helper needs a name that matches its role, and every caller across the project must move with it so the build stays consistent.

In this class the helper is imported as `setParseBigDecimal`. It is called with an argument and an empty string in three places: the `SingleFieldElement(FieldKey)` constructor, the lambda that wraps a `FieldEntry` into a key/entry pair, and `applyRawValues(Map)`. The name is unrelated to what these calls do, which is a parameter check before the argument is used. Many other classes use the same helper through `create`, `invoke` and `valueOf`. A partial rename would break compilation, so every import and call site has to change together.

I'm renaming the class to `KotlinIntrinsics`. I'm not adding a wrapper or alias, because that would leave two names for one thing. Method names and arguments stay exactly the same, so behaviour should not change. The comment in `ValueCodec` that still mentions `setParseBigDecimal.create` probably needs updating too. The remaining call sites need a project-wide search. Existing tests of constructors and `applyRawValues` should pass unchanged, including the case where the map lacks the key and the value stays as it was.